The test comments in RegisterTest, and in the other test classes, begin with labels such as "Job 4:" or "Job 5:". Nothing else in the code gives those numbers a meaning. They should go, so each comment just says what behaviour its test covers and reads clearly to anyone new.

In RegisterTest, three comments begin with "Job 4:" or "Job 5:". They sit over registerBySmsCode, smsRegisterRefusals and registerWithNameAndEmail. The text after each prefix already describes the behaviour well: SMS registration leading on to adding a watch, the refusals for mismatched passwords, a wrong code or a taken phone, and the old name-and-e-mail form. The job number means nothing to someone reading the code. It also goes stale if the tests move around. So I drop the prefix and capitalise the first word of what remains, leaving the descriptions otherwise untouched.

The same labels run through other test classes. PasswordResetTest uses "Job 6" and "Job 7". CommandListTest uses a "Jobs 55–58" class doc comment and bare "// Job 56" lines. A bare label says nothing once the number goes, so those comments go entirely. Any other test classes with the same prefixes still need a pass. This touches comments only, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.